The startup task that seeds the default users, favorites and tags no longer fits the database and Kotlin APIs it calls. The presets should still be seeded on first run. A missing or unreadable preset asset should fail the task with that IO error, not a wrapped one.

Right now SeedTask overrides an oddly named t_() and returns kotlin.Unit.I. It reaches the database through TideDatabase.INSTANCE and calls insertDefaults on the user, favorite and tag DAOs. The database now exposes its holder as TideDatabase.Companion. Its getters are getUserDao (a SceneRepository), getFavoriteDao (a PresetSeeder) and getTagDao (a ReminderDao). So the calls become importPresets(context), seedPresets() and loadPresets(context). The task also has to implement invoke() from Function0 and return kotlin.Unit.INSTANCE.

Some of those preset loaders probably declare IOException, since they read assets. So seed() declares it. invoke() cannot declare a checked exception, so I catch the IOException and rethrow it through the existing sneakyThrow helper. I don't wrap it in a RuntimeException, so whoever observes the failure sees the original exception. The collected-context path still throws an undeclared InterruptedException, unchanged.

Tests should cover four cases. Seeding against a live context fills all three tables. A missing asset makes invoke() throw the IOException itself. A collected context throws InterruptedException. A normal run returns Unit.INSTANCE.